The text-colour code in ViewUtils reads the system theme through single-letter members of VThemeIconUtils. It calls J to apply the colour, p to look up a colour, and z, C, I, K and G as the group and level arguments. Nobody can tell which colour group or tone is meant without looking it up. Every caller of the theme colour utility, including this one, should use names that say what they are, such as the neutral group and a named level. The colours that result must not change.

Right now `ViewUtils` passes a callback to `VThemeIconUtils.J`. In the day-mode dynamic path it picks `C` for TITLE and `I` for SUBTITLE, RESULT_TEXT and anything else. In the night-mode path it picks `K` for TITLE and `G` for the rest. Both paths then pass the chosen id to `p(context, z, colorId)`. None of these names says whether it is a group or a level, or which one. That is how people end up mixing up primary and neutral. The utility's members now have descriptive names: `applySystemColor`, `getSystemColor`, `COLOR_GROUP_NEUTRAL`, and `LEVEL_N60`, `LEVEL_N50`, `LEVEL_N70`, `LEVEL_N30`. So I'm updating the call sites to match instead of keeping aliases. Two sets of names for the same constants would invite drift.

The mapping has to be exact, or colours change without anyone noticing. In this file it is C→N60, I→N50, K→N70, G→N30 and z→neutral. I'm checking that against the other callers. VTabLayout, VSpinner and VTipsContainer must map the same letters to the same names, and also use w→primary, J→N20, M→N80, L→N10 and F→N60 there. Only the identifiers change; the switch fall-through and the default branch stay as they are. Any remaining callers in the project need a search so nothing still refers to the old names and the build compiles. A test should check that each text type still resolves to the same colour in day and night dynamic modes.